In the Ximalaya search screen, when a search returns no albums, the "empty" label appears, but the album list still shows the results from the previous search. Stale items sitting under a "no results" message are confusing. The list should be cleared whenever a search comes back empty.

In FragTabXmlyNewSearchMain, the no-results callback posts to the UI handler uihd. There it calls dismissLoadingView and makes emptyLabel visible, and does nothing else. The adapter keeps whatever it was last given. So a search that finds something, followed by one that finds nothing, leaves the old albums on screen beneath the empty label.

The fix belongs inside that same posted runnable. I will give the adapter an empty list through setItems with a new ArrayList and then call notifyDataSetChanged, which means adding the java.util.ArrayList import. I use a fresh list instead of clearing the adapter's current one, because that list might be shared with the caller or be unmodifiable. It is worth checking whether setItems already notifies on its own; if so, the extra notify is redundant but harmless. A test should run a successful search and then an empty one, and assert that the adapter has zero items and the label is visible.